On the favourites list, the pull-to-refresh spinner keeps spinning forever when a load brings back no data or fails. Also, when the list's view is rebuilt, paging should start over from the first page. Both make the screen look broken.

Right now the callback that delivers favourite results calls srlView.setRefreshing(false) only inside the branch that handles arriving data. The comment there says as much. When the request fails or returns nothing, that branch is skipped and the SwipeRefreshLayout keeps spinning. The user has no sign the load ended and may not be able to pull again. I could add a second setRefreshing(false) in each failure path. Moving the single call after the branch is simpler, since every path through the callback then stops the spinner.

Separately, the view setup builds a fresh FavoAdapter with an empty list, but pageIndex is a field that probably survives view recreation. The next load would then ask for a later page into an empty adapter. I reset pageIndex to 0 right where the adapter is created. A test should check that the spinner stops after both an empty result and a failed one, and that the first load after view creation asks for page 0.